In the practice test list, pressing a row's play button should tell whoever has registered for row clicks on the list adapter which row was pressed. Today nothing shows that this notification reaches an outside listener. Screens that host the list need the tapped row's position to react to a play request.

This test already plays recordings from the practice list and checks that stopping one hides row 1's `pb_playing` spinner. What it never covers is the adapter's own row-click callback. I want to confirm that a listener set on `TestAdapter` from outside hears a press of `iv_play` and gets that row's position. The adapter probably handles the play tap internally, so whether a registered listener is called with the right position still needs a look, and wiring it may need changes in the adapter itself.

I cast `rv.getAdapter()` to `TestAdapter` and register a lambda, which needs the listener to have a single method taking the position. I record the position in an array that starts at -1, so a missing callback fails plainly. I press row 2, not row 1, so the position can't come from the row played earlier. The test pins down that exactly 2 is reported.